The category card binding still calls its title view `txtTitle`, while the other item bindings are moving to the shared name `titleText`. The category card should use that name too, so title views are named the same way across bindings and code that touches them lines up.

Right now `CategoryItemBinding2` clears the tag on `txtTitle` in its constructor. In the rebind block it hands `txtTitle` to `setSubCategoryNames` along with the whole category, which may be null. The field comes from `CategoryCardBinding`, which is probably being renamed in step with the layout id. If it is, every reference here has to follow, or the class stops compiling. I am renaming the two uses rather than keeping an alias field for the old name. A second field pointing at the same view would bring back the inconsistency this work removes.

Nothing else in the binding moves. `iconImage`, `imgBadgeIcon` and `txtView` keep their names, and `setSubCategoryNames` still receives the possibly-null category. I still need to check the layout XML id, the `CategoryCardBinding` declaration, and any callers that use `txtTitle`. A test should bind a category and check two things. The title view shows the sub-category names. Binding a null category still goes through the adapter without failing.